The profile screen carries dead code. On every page load it serializes the whole response body to a JSON string that nothing reads, and it builds a list that is never used. The menu handler calls `getItemId()` twice and discards the result, and the search filter calls `toString()` needlessly. Removing this waste makes the code clearer and does less work per response, with no change in behaviour.

In `Fragment_Profile`, the success callback of the profile request creates an empty `model` list and a `Gson` instance, and serializes `response.body()` into `test`. None of the three is ever read. The real work starts with `tempProfileList = response.body().getProfile()`. So the callback pays for a full JSON serialization of each response and gets nothing from it. `onOptionsItemSelected` calls `item.getItemId()` twice for no effect and then defers to super. `onQueryTextChange` passes `newText.toString()` even though `newText` is already a String.

I'll delete these dead statements rather than put them to use, because nothing depends on them. Once they go, `Gson` is unused in this file, so its import goes too. The related fragments carry the same leftovers and should get the same cleanup. Scrolling, the empty-text branch and the `return false` stay exactly as they are. A test should check that loading pages, refreshing and filtering by search text still behave the same. The filter must still receive the identical string, and an empty query must still reset it with "".